The pay result screen has no test for when the server is unreachable. We need one that checks the screen shows the "未知错误" toast and closes its progress dialog instead of leaving it up. Users who lose the network right after paying otherwise sit at a spinner that never goes away.

The pay tests in this class reset the stub server before each test, log in as "pay-test", and drive the pay flow against it. Other screens are getting the same offline check: sign-in, vouchers, the wait-pay list and the collect list. That check cuts the server off with `offline()` and asserts that the latest dialog is no longer showing, and for all but the collect list it also asserts that the "未知错误" toast appears. I want `PayResultActivity` covered the same way. The test sets `Constant.order_id` to the order made in setup, goes offline, builds the activity, waits for the toast, then asserts the dialog is closed.

Because `offline()` now exists, setup probably has to put the server back into normal forwarding mode explicitly. So I call `server.useAsProxy()` right after `server.reset()`, matching the other test classes. Otherwise one test's offline state might carry into the next. I wait on the toast text rather than sleeping, since the failure arrives asynchronously.